The GTFS check tests that run work through the test helper can miss their ending listener call. Subscribing a single listener shares its context with listeners from earlier steps. When an earlier listener unsubscribes, its emptied list is dropped, and a listener just added to that list goes with it, so a step can hang or fail. Each step's listener needs to stay subscribed until its own step ends.

Right now runWork subscribes its RecordingListener with ConnectionEvents.instance.subscribe(listener). It waits on the main thread until some value in subscriberMap contains the listener, and in the finally block it calls unsubscribe(listener). Subscribing happens on a worker thread. The single-listener form seems to put every listener under one shared context. When the previous step unsubscribes and empties that context's list, the list is removed, and a listener the next step just appended to it is lost. The wait only checks that the listener was present at some moment, so it doesn't catch the loss that follows.

I'll give each listener its own context: Dispatchers.Main plus a CoroutineName built from the listener. I'll subscribe with the array-and-context overload, wait for subscriberMap[context] to contain the listener, and in the finally block unsubscribe with unSubscribe using the same array and context. The Main dispatcher keeps notifications on the main thread, as before. It is probably worth checking that contexts which differ only by CoroutineName count as distinct map keys. Nothing outside this test file needs to change, and GtfsCheckTest's steps should then finish reliably.